The parcelable classes, ServiceBindingInfo among them, serialize themselves through a local helper, AppUiUtils, that passes the magic header value 20293 by hand at every call site. Their writeToParcel methods should instead use the standard Google Play services safe-parcel writer. The wire format must stay exactly as it is: the same field ids, order and values, so that existing readers keep working.

Right now ServiceBindingInfo.writeToParcel opens a sized header with AppUiUtils.beginHeader(parcel, 20293). It then writes type as id 1, the two binders as ids 2 and 3, the pending intent as id 4 and the tag as id 6. It closes with finishHeader. Id 5 is never written. Every parcelable in the project repeats this pattern with its own copy of 20293, which is fragile and duplicates what the safe-parcel library already does. I'll switch to SafeParcelWriter. Its beginObjectHeader handles the object header itself, and it has matching writers: writeIBinder, writeParcelable, writeString, and writeTypedArray for the array case elsewhere.

The main decision is the null flag on the object writers. Passing false means a null field is left out of the parcel entirely, not written as an explicit null. I believe that matches what the AppUiUtils helpers did, but I still need to confirm it. Field ids and order stay untouched, and id 5 stays skipped. The same edit goes into SafeParcelableBinder, ParcelableResponse, AppUid, IntentResult, ResponseHolder, ParcelableRecord and ResponseParcel, plus any others. AppUiUtils may become dead code after that. A test should round-trip each class through its creator, including null tag and null binder cases. Ideally it also compares the bytes against the old output.